The price pop-up overstates how much more the previous sale price was than today's price. Comparing €69.99 with today's €59.99 shows about 117% instead of 17%. The pop-up should show the real percentage difference so the price message is accurate and not misleading.

In calculateDiscountPercentage, when discountedPrice is lower than fullPrice, the code returns Math.round(fullPrice/discountedPrice*100). That is the whole ratio expressed as a percentage, not the amount above 100. A comment even describes this as intended. As a result, (5, 10) gives "200" and 69.99 against 59.99 gives "117". The else branch works from the same ratio, and its doc examples such as (10, 8) giving "-20" read as a difference, so this branch is the inconsistent one. The smallest fix is to subtract 100 inside the round in this branch and leave the else branch alone. I also need to drop the misleading comment and change the (5, 10) example in the Javadoc to "100".

For edge cases, a discounted price of 0 with a positive full price still gives Infinity, and Math.round still clamps that to Long.MAX_VALUE. The (0, 0) case never reaches this branch because 0 is not less than 0. A test should open the price pop-up during a sale and check that the message contains "17%" next to €69.99, not "117%".